The garage upgrade loader and the slot loader each hard-code -1 to mean "no custom model data", and each maps a configured 0 to it. The sentinel should come from one shared definition, so the item-matching code and its loaders cannot drift apart.

Right now GarageUpgradeHandler reads ".custom-model-data" with a default of -1, then rewrites a configured 0 to -1 as well. Together with the string and name fields, that value goes into GarageUpgradeRequirement. GarageHandler does the same thing when it loads slot criteria. The bare -1 only means something because the code that later compares an item's custom model data against it treats -1 as "no requirement". Nothing ties these places together except that they agree by convention.

I'm putting the sentinel on CustomItemUtil as CMD_NONE and using it in both loaders, for the default and for the 0 mapping. The value and behaviour stay the same. Any comparison inside CustomItemUtil, or in the requirement classes, that still checks against a literal -1 probably needs switching to the constant too, and I still need to look for those. A test should confirm that a missing key and an explicit 0 both load as CMD_NONE, and that a positive value passes through unchanged.